A standard cost roll-up in default-configuration mode currently builds a default-configured material's cost from the rule's ordinary cost BOM. It should use the material's configured BOM. For example, material 41 has a configured BOM of 3 × part 11 and 5 × part 12, but its cost BOM 311 has only 2 × part 11. Today the simulation result and the standard cost for "41@@@@@" come from the cost BOM. They should come from the configured BOM, per production org.

All other materials should still come from the rule's cost BOMs. Results must stay under the material's plain (unconfigured) key, so the cost lands where the default-config calculation expects it.

Right now `prepareBOMDataNewExt` only delegates to `prepareBOMDataNew`. Its comment says the default-config keycols simply count as materials to be calculated. Every root in `bomIdAndNodeMap`, including the ones for default-config materials, is therefore expanded from the rule's cost BOM. The configured structure never reaches the roll-up in this mode. That is why material 41 ends up with 2 × 11 instead of 3 × 11 and 5 × 12.

The configured path, `prepareBOMDataNewConfig`, already knows how to turn configured-BOM rows into nodes through `loadConfigBom`. That method has two properties that make it unsuitable as it stands:
- Every parent it creates is stamped with the configured code from the row, so its keycol would never match a default-config keycol.
- It writes straight into `param.getConfigBomInfoList()`.

I want to reuse the row shape {configuredcode, material, entrymaterial, qtynumerator, qtydenominator}. So I'll change `loadConfigBom` to take the rows, a set of plain keycols to keep, and the list the infos go to, and drop the `param` argument.

A parent whose plain material keycol is in that set keeps the plain material. Any other parent gets the configured code as before. A child must follow its own root: if the child has a BOM, its configured code should be read from that root's material, not taken from the row. Otherwise a child that resolves to a plain root would still carry the configured code and would not link to it. The configured path passes an empty set and the param's info list, so its behaviour is unchanged.

In `prepareBOMDataNewExt`, after the normal load:
- I remove roots whose material keycol is a default-config keycol, so the cost-BOM version doesn't compete with the configured one.
- For each production org's dataset from `getManuOrgConfigBomInfoDataSet`, I skip nulls, group the rows by configured code, and load each group as one configured BOM.
- The infos go to a throwaway list. I don't want these nodes showing up in the configured-BOM info list, which probably feeds the configured-mode results.
- `setCalcMap` and `linkSubBoms` then run again so the calc map and sub-links reflect the replaced roots.

I read the datasets rather than the JSON texts that the config path parses with `analysisBOMResultExt`. I'm inferring the dataset is what's supplied per org for this mode.

Several edge cases still need a look:
- A `DataSet` can usually be iterated only once. I need to check nothing else consumes these datasets before or after this.
- `removeIf` only touches `bomIdAndNodeMap`. Child lists in `parentBomIdAndNodeMap` for the removed bom ids stay behind. I expect they're harmless because linking starts from roots, but I should confirm.
- A default-config material could appear in more than one configured code or org. It would then get more than one plain root with the same keycol, and I should check how `setCalcMap` handles that.

The test should run the calculation on a fixture where material 41 has both cost BOM 311 (2 × 11) and a configured BOM (3 × 11, 5 × 12). It should pin two things:
- The type-4 simulation entries for material 41 are exactly {11 → 3, 12 → 5}.
- The only cost info row is "41@@@@@" at 9.50, which shows the configured structure was priced under the plain keycol.

The existing configured-mode tests should keep passing, since that path keeps its semantics.